Across the sourcing and capacity plan code, the first root node is still fetched with an explicit cast to Node, for example `(Node) totalNodeTree.getRootNode("").get(0)`. The casts are redundant now that the root-node lookup hands back typed nodes. They clutter the code, draw "unnecessary cast" warnings, and suggest the result is untyped when it is not. The aggregated-node update utility for sourcing plans should read its total, balance and search nodes without casts, consistent with the other callers, and its behaviour must not change in any way.

In the sourcing-plan aggregated-node utility, updateTotalNode takes the first root of the total tree under the empty key. The two child-summing loops take the first "Sourcing Period" root of each child NodeTree as the search node. updateBalanceNode takes the first root of both the total and the balance tree. Every one of these places wraps the value in `(Node)`. Elsewhere, SourcingPlanCalculator already assigns `rootTree.getRootNode("Sourcing Period")` straight to a `List<Node>` with no cast, which suggests getRootNode is typed as a list of Node. If so, the casts do nothing.

I'll delete the casts and leave everything else alone. One option is to add a helper that returns the first root, since the same `getRootNode(...).get(0)` pattern shows up in many classes. That would be a bigger refactor and would change call shapes across rule, service and calculator classes. Here the only goal is to get rid of the redundant casts, so I'm leaving the expressions as they are apart from the cast.

Behaviour has to stay exactly the same. Taking out a cast on an expression that is already typed Node changes neither the bytecode's meaning nor any exception path. An empty root list still throws from get(0) just as it does now. The changes are the same sort in the CAP plan utility, SourcingPlanCalculator, the client-side cache, the check rules and the delete services. One of those also drops a `(String[])` cast on a `toArray(new String[] {})` call, and another drops a `(String)` cast on an `Iterator<String>`. I still need to confirm that NodeTree and NodeTreeWrapper both declare getRootNode with a generic `List<Node>` return. If either returns a raw List, removing the cast won't compile.

Testing is mostly about compiling the code and keeping existing tests passing. A useful regression check is to run updateTotalNode and updateBalanceNode on a small total tree, a balance tree and child trees with known period allocations, then confirm the totals and balances are the same as before.